The collation fragment, like several sibling fragments, looks up its views, layout and strings through bare integer literals such as 2131364463 and 2132018288. Nobody can tell from reading which widget, layout or message is meant. The numbers also silently break if the generated resource table ever shifts. The fragment should refer to its content panel, grid view, empty-state text, layout and toast and empty strings by their named resource identifiers. It should behave exactly as it does now. This makes the code readable, and it stays correct when resources are regenerated.

Right now the fragment works only on raw numbers. Its view setup calls findViewById with 2131364463 for the LinearLayout infoContainer, 2131363337 for the GridView and 2131363499 for the TextView emptyText. onCreateView inflates layout 2131558736 once and reuses rootView. The empty branch sets text 2132019065 when the bundle info length is zero. Both the resume path and refreshTitle show a toast built from string 2132018288. None of these literals says what it points to, and a regenerated R class could move any of them without the compiler noticing.

My plan is to swap each literal for its R constant and touch nothing else. That means R.id.content_panel, R.id.more_collation_grid_view, R.id.body_layout, R.layout.fragment_more_collation, R.string.more_collation_empty_text and R.string.more_collation_toast. I'm keeping the same approach the sibling fragments are getting (BuyRecordPageFragment, RedeemPageFragment, SingleMetaPageFragment2) so the codebase stays consistent. I could wrap the lookups in a helper or cache the resolved strings, but that adds indirection for no gain. Shared IDs need care. content_panel and body_layout are also used by SingleMetaPageFragment2, and BuyRecordPageFragment uses content_panel too. Those names must map to the same numbers as before, or this screen will bind the wrong widget. Some names don't obviously match their role here, for example a TextView bound through body_layout. I'll check against the resource definitions that each name resolves to the value it replaces, rather than renaming on instinct.

The other literal-bearing fragments are being converted alongside this one. The resource XML has to declare every name used, or the build fails. That failure is the point: a missing resource shows up at compile time instead of at runtime. Behaviour must not change. The column width stays at 30% of screen width, and visibility toggling and the logged-in and not-hidden-or-removing guard on the toast are unchanged. A test should inflate the fragment and check that the grid, container and empty text resolve to non-null views of the expected types. It should also check that an empty bundle list shows the empty-state string, and that refreshTitle toasts the expected title text.